The Modelo 421 quarterly cuota is off by cents whenever it has to be prorated by days. In the branch with days informed and no corrector index, the annual share is divided by the previous-year days and rounded to two decimals before being multiplied by the quarter days. A share of 300 with 90 quarter days over 365 days comes out as 73.80 instead of 73.97. A second problem is that corrector-index rows with no end date are applied even to periods before their start date. Prorated amounts should match exact arithmetic rounded once at the end, and such rows should only count from their start date onward.

Right now, when numeroDiasEjercicioAnterior and numeroDiasTrimestreEnCurso are non-zero and the corrector index is zero, the cuota from calculaPorcentaje is divided by the previous-year days with scale 2, HALF_UP. Only then is it multiplied by the quarter days. Rounding the per-day figure means up to half a cent of error per day, which the multiplication scales up. For 300 over 365 the code keeps 0.82 and reaches 73.80, while the exact value is 73.97. The fix is to multiply by the quarter days first and then divide with scale 2, HALF_UP, so rounding happens once. Doing the division at higher scale and rounding later would also work, but the corrector-index branch already multiplies before dividing, so matching its order keeps the two branches consistent. The no-index branch near line 155 has the same flaw, so it gets the same reordering. Its comments, and the "unlike the branch above" remark in the index branch, need updating so they still describe the code.

The corrector-index filter keeps any item whose getFechaVigenciaFinal() is null without looking at its start date. That lets a future-dated open-ended row affect earlier periods. I'll require FechaUtils.isFechaEnOrden(getFechaVigenciaInicial(), fechaPeriodo, true) for open-ended rows too. The inclusive flag means a period exactly on the start date still qualifies. Rows with an end date keep their existing start-and-end check.

Tests should pin 300 × 90 / 365 = 73.97 and 500 × 90 / 365 = 123.29 in both branches. They should also check an open-ended index row starting after fechaPeriodo (excluded), one starting on it (included), and one starting before it (included). I should also check whether a null getFechaVigenciaInicial() can reach isFechaEnOrden, because open-ended rows now go through that call.